The folder sliding view and its folder base class still carry placeholder names such as paramAttributeSet, paramBoolean, paramView, paramInt, localView1 and generic i/j arguments. These names hide what each value means. In reset the flag picks between rebuilding from the first page and rebuilding from the current page, but nothing in the name says so. Rename these parameters and locals to meaningful names so the folder paging code is easier to read and maintain. Behaviour must stay exactly the same.

In FolderAppsSlidingView the constructor takes paramAttributeSet and forwards it to super and readAttributes. reset(boolean paramBoolean) sets startIndex to 0 when the flag is true and to currentPage otherwise. The doc comment already says true means rebuild from the first page, so fromFirstPage is the honest name. In the holder-pruning loop, localView1 is just the holder view that obtainHolder returns and that gets passed to removeViewInLayout before the entry is dropped from holders, so holderView fits. The onVisibilityChanged and onItemClick overrides have empty bodies. Renaming their parameters to view/visible and parent/view/position follows the usual Android convention and changes nothing. I'm renaming rather than restructuring because the confusion is purely in naming. The loop logic and the reset semantics stay as they are.

The same cleanup applies to FolderCustom, which drives this view. applyLighterDrawables has localDrawable1 and localDrawable2, which are really the inactive and active lightbar drawables. setGridSize(i, j) passes straight to setGrid, and I'll name the pair columns and rows. I should still confirm against setGrid's own parameter order that this matches. setAdapter2's paramListAdapter becomes adapter. Parameter names aren't part of Java signatures, so callers and overrides don't need touching. Still, I should make sure no local in these bodies already uses a new name such as view or context, since that would shadow or clash. No behaviour changes, so the existing build plus a quick check of folder paging and reset is enough. There's no new logic for a test to pin down.